The ranking screen no longer builds against the rest of the app. It still calls a font helper that has been replaced elsewhere, and a navigation call on the title text whose meaning is unclear. It also depends on loader methods on the ranking view model and on the binding's own inflate. The screen should use the same shared typeface lookup as the other screens. Tapping the title should go back up the navigation stack. The continue-learning and user-rank loads should still start in the background when the device is online, so the screen compiles and behaves as before.

Right now `RankingFragment` lazily loads its font through `FontUtils.getThemeFont`. On a click on `binding.titleText` it calls `findNavController().l()`, a method whose name is unclear. It inflates `RankingBinding` through its static `inflate`. When `context.isInternetAvailable()` holds, it launches `viewModel.loadContinueLearning(context)` and `viewModel.loadUserRank(context)` on `Dispatchers.IO` inside `viewModelScope`. Another fragment is moving to `app.analytics.Typefaces.getTypeface`, and the view holders already call `Typefaces.getTypeface`, so this screen should follow that pattern rather than keep its own font helper.

I'm making several replacements. The lazy `typeface` switches to `Typefaces.getTypeface(requireContext(), "msv_font.ttf")`. Its comment about needing an attached context still holds, since `requireContext` throws otherwise. The view holders add `!!` after this call, so it probably returns a nullable value. The inferred type of `typeface` therefore probably becomes nullable, and wherever it is applied in this fragment needs a look so a null typeface is tolerated. For the title click I'm using `NavHostFragment.findNavController(this).navigateUp()`, which states the intent plainly. Inflation goes through `DataBindingUtil.inflate` with `R.layout.ranking_fragment`. That needs the layout to be a data-binding layout whose generated class matches the declared `binding` type, which I should confirm. The two loads move into `ContinueLearningCoroutine(context, viewModel)` and `UserRankCoroutine(context, viewModel)`. I keep them inside `viewModelScope.launch(Dispatchers.IO)`, so they still outlive the view until the ViewModel is cleared, as the existing comment says. They still capture the context, so that lifetime is worth watching.

A test should check that a click on `titleText` navigates up and that clicks on other views do nothing. It should check that neither load starts when there is no internet. It should also check that the fragment still renders if the typeface lookup gives back null.